When a second service is registered for a service constant that already has one, the plugin logs a severe message but keeps the first. If that duplicate is later unregistered, the plugin drops the first, still-live service and marks the constant as removed, so callers lose a working service. The service bookkeeping is also touched from tracker callbacks and waiting threads without being safe for concurrent use. A thread interrupted while waiting for a service keeps waiting and loses its interrupt. Removing a duplicate should leave the stored service in place, and an interrupt should end the wait.

Today addingService looks up m_services for the service's ServiceEnum. If an entry exists it logs "Service already exists" and returns the existing object. The tracker then associates that existing object with the new reference. When the duplicate reference goes away, removedService receives the stored object, not the duplicate, and unconditionally removes the enum from m_services and appends it to m_removedServices. The live first service is discarded and the constant is marked removed even though the first registration is still up.

The fix I want is to let removedService tell the two cases apart. If addingService returns the new service object for a duplicate, the tracker still tracks the new reference, but on removal it hands back that distinct object. removedService can then compare it by identity with what m_services holds and only remove and mark the enum when they match. I could instead keep returning the existing object and key the bookkeeping off the ServiceReference, but that needs another map of references. Comparing the stored object is enough given that each registration yields a distinct object. The sibling activator, MgrUpdatesServerBundleActivator, has the same return-existing and unconditional-remove pattern, so it needs the same two edits.

m_services and m_removedServices are static and written from tracker callbacks while other threads read them during the blocking wait. I'll make them a ConcurrentHashMap and a CopyOnWriteArrayList. ConcurrentHashMap rejects null keys and values. The put only happens under a non-null serviceEnum, but I still need to check that nothing else in the class puts a null service or looks up with a null key. The removed list is mostly appended to and scanned, which fits copy-on-write.

In the wait loop, while m_context is non-null, the thread sleeps 1000 ms, adds 1000 to t and calls producer.produce(). An InterruptedException is swallowed and counted as a full second, so an interrupt never shortens the wait and the flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out. After the break, produce() is not called again, so the caller gets whatever o held. I need to check what the code after the loop does with that value, most likely returning null.

Tests should register two services for one enum and unregister the second. The first must still be returned, and the enum must not be marked removed. Unregistering the first should then remove it and mark it. The same scenario should be checked against the sibling activator. Interrupting a thread blocked waiting for a missing service should make it return soon, with its interrupt status still set.